The playback activity sets view visibility with bare integers, writing 8 for hidden and 0 for shown, and relies on a comment to explain what the numbers mean. Anyone reading the code that shows and hides the play button, loading spinner and control panels has to remember Android's internal values to follow it. Elsewhere in the same class the code already compares against the named constant, so the style is inconsistent. I want every visibility call in this activity to read in named terms, with no change to what appears on screen or when.

Right now PlaybackVodActivity sets visibility with literal integers in several places. During setup it hides playButton and progressBar with 8. hideControls passes 8 to topPanel, bottomPanel, galleryPanel, timePanel, progressPanel and fileBar. The start-playback path shows progressBar with 0 and hides playButton with 8. stopPlayback hides progressBar with 8. The toggle path shows all six panels with 0. A comment near the play button says that 8 means View.GONE and 0 means View.VISIBLE throughout the class. That comment is the only thing explaining the numbers, and the toggle method already tests topPanel.getVisibility() == View.VISIBLE. So one method compares against the named constant and then sets the same property with a raw number.

My fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the exact values the framework defines, so the compiled behaviour stays the same. View.INVISIBLE (4) would change layout, because it keeps the space a view takes up while GONE collapses it. I have to map each literal to its matching constant and must not swap GONE for INVISIBLE. I also considered adding small show/hide helpers to cut down the six-line blocks in hideControls and the toggle method. That is a larger refactor than the problem needs, so I'm only swapping literals for constants.

Once the constants speak for themselves, the comment explaining 8 and 0 is no longer needed, and I'll delete it so it can't drift out of date. View is already used in the class for the getVisibility comparison, so the import is almost certainly present. I'll still check it compiles. I'll also search the rest of the file for any other setVisibility call that passes a literal, since the comment said the convention applies throughout the class and I want none left.

This is a pure readability change, so a test only needs to confirm behaviour didn't move. Useful checks are: the play button and loading indicator start as GONE after creation; hideControls leaves all six panels GONE; toggling from hidden makes them all VISIBLE; and starting playback shows the progress bar and hides the play button. An instrumented or Robolectric-style test asserting those getVisibility() values would pin it down.